The voice-note test in NoteActivityTest spells out, inline, the whole setup for a new voice note: tap the voice button, start the recording screen, name the note "Trip" and confirm. The class already has a helper that does exactly this. Two copies of the same flow will drift apart, so the test should rely on that one shared path.

In voiceNoteIsRecordedAndExtended, I first call TestEnv.microphoneTone(). I then click ib_note_voice on notes, get the NoteVoiceActivity from TestEnv.startNext, take the latest ShadowDialog, set ed_name to "Trip" and click btn_OK. The private newVoiceNote() helper further down runs those same steps in the same order and returns the activity. The only difference is that the inline copy carries the comment "the note's name first" on the dialog line. I'll replace the inline block with a call to newVoiceNote(). TestEnv.microphoneTone() must still run before that call, so the tone is set up before recording starts. I'll also move the comment into the helper so the reason for the dialog step is not lost.

Both paths name the note "Trip", and the test checks title_bar_text against "Trip" right after setup. That assertion therefore still holds and still proves the naming dialog works. The helper already declares throws Exception, as the test does, so the signatures need no change. Nothing else in the test changes. Press timings and later steps stay the same, so the test pins down the same behaviour as before.